The series-fill code for spreadsheet cells is full of casts of the `document` field to `SheetDocument`, repeated at nearly every use: when refreshing cells, reading header values by row and by column, and in the date stepping for weekday, month and year units. These casts add noise, produce redundant-cast warnings and make the date arithmetic hard to read. I would like them gone so the code reads cleanly and the warnings stop. Fill behaviour, including the 1904 date option and the weekday, month and year stepping, must stay exactly the same.

Today `FillSeries` reaches the sheet model through `document`, and almost every access wraps it in `((SheetDocument) document)`. That happens in `refreshCells`, in the `TYPE_DATE` branch that reads `isDate1904()` as the forward flag for `countDateSteps`, in the two loops that fill `headerValues` through `getValue` (one walks rows down the first column, the other walks columns along the first row), and again and again in the `UNIT_WEEKDAY`, `UNIT_YEAR` and `UNIT_MONTH` cases of the date step logic. In the year case, a single step casts the same field three times just to call `getBook().getOptions().isDate1904()`.

The casts are redundant because the field is probably already declared as `SheetDocument`. I should confirm its declaration before touching anything, because that is what makes this a cleanup and not a type change. If `document` were typed as a supertype, dropping the casts would not compile. That would show up at once, and the right fix would then be to narrow the field's type, not to keep the casts. The plain assignment `SheetDocument cDocument = document;` in `refreshCells` depends on exactly this. I could also delete the `cDocument` local and use `document` directly, but it gives a readable name in that method and costs nothing, so I'll keep it as a plain assignment.

I'm choosing to remove the casts instead of pulling the repeated `getBook().getOptions().isDate1904()` chain into a local or a helper, even though the year and month cases clearly invite that. A helper would be a new member and a small restructuring of the date math. I want this pass to be purely mechanical: each expression keeps the same receiver and the same calls, only without the cast. Hoisting the 1904 flag can come later as its own change, if anyone wants it.

The same kind of cleanup is going into nearby edit code at the same time. `RangeEditCommand` calls `finishPaste` on `owner` without a `CVSelectionCopyData` cast. `HtmlPasteEdit` takes `getSelectionModel()` without casting to `CalcSelectionModel`. `CellShiftEdit` reads `getApplicationName()` without the `CalcViewFrame` cast. `HtmlExportTransferable` drops the `HtmlWritable` cast on `createWriter`. `NumberSeriesBlock` calls `doubleValue()` on the array elements directly. Each of those depends on the declared types already matching, so they need the same compile check. In `FillSeries` nothing outside the class should be affected, because the public surface doesn't change.

On edge cases: a cast to the static type is a no-op at runtime, so neither behaviour nor exceptions change. No `ClassCastException` path exists now that could disappear. Overload resolution is also a concern. `getValue(row, col)`, `getBook()` and the `NumberFormatUtil` calls resolve against `SheetDocument` either way, so the same methods are picked. The `UNIT_WEEKDAY` path still adds the time fraction back after `addWorkdays`, and the year and month paths still rebuild the serial from date fields plus time fields. None of that arithmetic is touched.

For tests, this is a refactor, so the goal is to hold existing behaviour in place, not to add features. A good check fills date series by weekday, month and year steps, with the workbook's 1904 option both on and off, and confirms the resulting serials including any time-of-day part. It should also run a `TYPE_DATE` step count that depends on the forward flag, and a fill whose header row or column mixes boolean, text and numeric values, so both `headerValues` loops are exercised. If these give the same results before and after, along with a clean compile, the change is done.